When the room-settings dialog opens for an existing room, the ghost checkbox does not show whether the room actually has a ghost. It keeps whatever state it had. Saving the settings can then silently drop or add the ghost. The dialog should show the room's current ghost setting.

In the branch of CreateRoomDialog that sets up an existing room, the code copies getTotalPlayers into playerNum, getUndercover into undercoverNum and isHasPassword into hasPassword. It calls gameRoomInfoResp.getGhost() but throws the result away, so ghostCheckBox keeps its previous or default state. If the saved settings are built from the checkbox, which is probably the case, a host who only changes the player count can lose or gain the ghost without noticing. The fix is to set the checkbox from the response: checked when getGhost() is greater than zero. I treat any positive value as "on" rather than testing for exactly 1, so a count-like value still reads as enabled.

Setting the checkbox directly is enough, and no separate ghost field is needed, as long as the save path reads the checkbox. That still needs a check. Setting checked may fire a change listener, so I should confirm that any listener on ghostCheckBox can handle being triggered during setup. A test should open the dialog with ghost values of 0 and 1 and assert the checkbox state in each case. It should also check that saving without touching the checkbox keeps the original ghost value.